The rich text editor's customization runs every time a scene is attached or a skin is set, even when the skin's toolbar grid is not there yet. Repeated or early runs can duplicate custom controls and dialogs or fail lookups. Customization should happen exactly once, and only after the grid exists.

Right now initialize() wires up an invalidation listener on sceneProperty, and the comment says the same applies whenever a skin is set. Each trigger calls customize(), which runs updateStandardControls, addCustomControls and createLinkDialog with no guard. So customize() can run before skinning, when the built-in toolbars and WebView don't exist and the lookups find nothing. It can also run a second time on a later scene or skin change, which probably adds the custom controls and the link dialog again. I'd rather not remove one of the triggers, because which one fires after the skin is ready can differ.

Instead I'll put a guard at the top of customize(). It returns early if a new boolean, customized, is already set, or if lookup(".grid") returns null. Otherwise it sets the flag and carries on. That way either trigger is fine, and a run that fires too early simply waits for the next one. I'll also update the comment to say this. One edge case: if the skin is later swapped for one with a fresh grid, we won't re-customize. That looks acceptable for now but is worth a check. A test should attach a scene, change it again, and assert that the custom controls and link dialog exist once and only once.